The test harness's simulated phone handles the back key poorly. Pressing back on an activity with no dialog always calls its onBackPressed directly. An activity that listens for the back key through onKeyDown never sees it, and activities that leave back to the system do not close the way they would on a device. The screen description also says nothing about embedded web pages. Back should behave like the real key, and the description should report which page a web view is showing.

Right now back() sends the key to the latest dialog if one is showing. Otherwise it calls top().onBackPressed(). That call skips the key-event path entirely, so an activity that overrides onKeyDown for KEYCODE_BACK never runs its handler. To imitate the device properly I split the activity case in two. If the activity's own classes declare onBackPressed or onKeyDown, I dispatch a real ACTION_DOWN and ACTION_UP KeyEvent pair through dispatchKeyEvent, and both of its hooks run the normal way. If it declares neither, it relies on the system default, and the closest equivalent is finish().

To decide which case applies, I walk up the class chain with reflection only while the class name starts with "com.meldelin". Framework and support base classes always have these methods, so counting them would make the check useless. An edge case is an app base class that overrides onBackPressed. Every subclass then counts as handling back, which is the correct result. An activity outside that package prefix is simply finished.

The dialog branch stays as it is, and settle() still runs afterwards.

In the screen description, any WebView among the collected views now prints a "web page:" line with its URL before the TextView filter skips it.

Tests should cover three things. An onKeyDown-only activity should get its handler called. A plain activity should end up finishing. The description should include the URL of a loaded WebView.